SecureStore creates its device ID by hex-encoding 16 random bytes through the app's own Encoding helper. Related code elsewhere is moving to the standard Kotlin collection and string utilities. The device ID should come out in the same format, produced the same way, so one less in-house helper needs maintaining.

When no device ID is stored yet, SecureStore fills 16 bytes from a new SecureRandom and turns them into a string with Encoding.encode(bytes, new SimpleResponseMapper(11)). That string is then written to prefs under "device_id". Encoding is the only reason the file imports app.encoding. Another call site being changed at the same time builds its SHA-256 hex with ArraysKt.joinToString and a SimpleResponseMapper. So I'm switching this one to ArraysKt.joinToString(bytes, "", "", "", -1, "...", new SimpleResponseMapper(11)), with the app.encoding import swapped for kotlin.collections.ArraysKt. Empty separator, prefix and postfix plus a limit of -1 should give one unbroken string built from the per-byte mapper output.

Stored IDs must stay valid, so the new string has to match what Encoding.encode produced. I still need to check that SimpleResponseMapper(11) emits two lowercase hex digits per byte, including bytes below 0x10 and negative bytes. A test should pin down the exact hex for fixed byte arrays, including 0x00, 0x0f and 0xff, and check that the result is 32 characters.